The video item view in the daily feed no longer builds against the current player library and helper classes. The player's playback-event callback type it refers to is gone, and so are the login and comment helpers it calls. The thumbnail lookup also needs to match the type that the image-loading helper expects. The view should compile again and behave as before. Tapping comment while logged out should still send the user to login. A logged-in tap should still open the comment input for the current post. The player should still show and hide on playback events.

This view keeps a `mBuriedPointStandard` field typed as `JCBuriedPointStandard` and assigns it an anonymous `PlaybackListener`. That adapter now implements the player library's callback interface `c_2`. `c_2` is an unclear name, but it is what the player calls with its url-based events. The field has to be declared with that type, and the import has to follow. Otherwise the assignment fails to compile. The overridden `a()` and the other hooks stay as they are, since `PlaybackListener` still forwards `a`…`e` to no-argument hooks and progress to `onProgress`.

The thumbnail is passed to `displayItemImage` in two places: in `onAttachedToWindow` and where a post is bound. `JCVideoPlayerStandard` declares `thumbImageView` as a `SimpleDraweeView`, so I cast it explicitly at both call sites. The cast is probably redundant, but it makes the intent clear and keeps both calls consistent with `mTopicImg`. It is also harmless. The `onAttachedToWindow` call sits inside a try/catch that only logs, so a null `mPost` before binding still cannot break attaching.

In `doCommentRequest`, the helper names have moved. `UIHelper.openLogin` becomes `openLoginIfNeeded`, and `DialogUtils.openComment` becomes `showCommentInputDialog`. The flow does not change: if `UIHelper.isLoggedIn()` is false, it sends the user to login and returns. Otherwise, when `mPost` is non-null, it opens the comment input with the context cast to `Activity`. That cast still assumes the view lives in an Activity, which I am not changing here. I still need to check that the new helpers take the same argument types and that `openLoginIfNeeded` always shows login when called from this not-logged-in branch.

For testing, a test should pin down three things. First, a logged-out comment tap reaches the login helper and opens no dialog. Second, a logged-in tap with a bound post opens the comment input for that post. Third, with no post bound, nothing happens. On the player side, `a()` and `b()` should still show the player, `c()` should do nothing, and `d()`/`e()` should still hide it through `notifyOnVideoCompleteCallback`. A final check should confirm that both thumbnail and topic image load after binding.